The dialog configuration classes set up `CommonBindDialog` through calls such as `j`, `l`, `h`, `i` and fields `D` and `C`. Nobody can tell what each one controls. The prize-draw dialog setup, and the other dialog configs, should read plainly, so it is clear what each setting does and it is easy to change safely.

Right now `PrizeDrawDialogAction.invoke` configures the dialog with `p1.j(0.8f)`, `p1.l(1f)`, `p1.h(false)` and `p1.i(false)`, then assigns `p1.D` a layout resource and `p1.C` a `PrizeDrawContentAction`. Going by the values, these are the width scale, dim amount, dismiss on back, dismiss on touch outside, layout id and content action. I'll call them by those meanings: `setWidthScale`, `setDimAmount`, `setDismissOnBack`, `setDismissOnTouchOutside`, `layoutId` and `action`. The arguments and their order stay the same, so the behaviour should be identical: 0.8 width, full dim, not cancellable by back or outside touch, the same layout, and the same action built from block, fragment, p1 and index.

The same opaque calls show up in `MoneySaveDialogConfig`, `OpenSlotsDialogConfig` and `AuditingDialogConfig`. `AuditingDialogConfig` also uses `k(80)`, which becomes `setGravity(80)`. All of them need renaming together, and newer dialog code like `CouponDialogConfig` already uses the readable names. I probably also need to check that `CommonBindDialog` exposes these members under these names. A test should confirm each dialog still opens with its layout, keeps its dismiss settings, and runs its action.